The item content row still uses the old theming and text helpers: the leading icon, its tint and the styled text call. These are being phased out across the UI. The row should use the shared theme icons, colors and text composable so it looks and builds the same as the rest of the screens.

Right now the row loads its leading icon from AppIcons.leadingIcon, tints it with AppColors.iconTint, and draws the label through VideoCardComposables.renderStyledText. Other screens are moving to the consolidated theme. DeviceListContent's header takes its icon from Icons, its tint from ThemeColors.color6, and its label from VideoCardComposables.AppText. PlayerControls and ChannelLambda are switching to the same helpers. This file is left on the old names, so it is probably out of step with the rest of the UI and should move too. The icon is a calendar, so I'll use Icons.calendarIcon, tinted ThemeColors.color6 like the device header.

I'll swap only those references. The icon keeps its size of 22. The spacer, the string cast of content, font size 15, the weight, the text color and the trailing flags 3504 and 496 all stay as they are. The AppText argument order appears to match the old call, judging by the other callers, but the signature still needs a check. After the swap I want to confirm that nothing else in this file still references AppIcons or AppColors. A screenshot or compose test should confirm the icon, the tint and the text render unchanged.